The reward promotions list adapter does not build against the Glide and RecyclerView APIs the project depends on. Its image loading and tap handling call methods with unclear short names, and its error-reporting helper is imported from a package that no longer provides it. It should compile again and behave as intended: cached-off logo and banner images with placeholders, and taps that open the promotion dialog in the reward screen.

Today `PromotionAdapter` binds each promotion's name, point label, logo and banner. The Glide chains call `b0(...)` with drawable resource ids and `k0(true)`, and the view holder's `onClick` gets its position from `o()`. From their arguments and from the matching calls in `VoucherAdapter` and the view-binding helpers, I read these as `placeholder`, `skipMemoryCache` and `getLayoutPosition`. I will use those names and keep the same resource ids, the 120×120 override on the logo, and the existing call order. `AppUtils.reportError` is imported from `util`. Other code reaches the same helper through `aircraft.svg.AppUtils`, so I will import it from there as well.

For the tap, I use `getLayoutPosition()` rather than another position getter so that it matches `VoucherAdapter`. Whether a stale or `NO_POSITION` value can reach `promotions.get` during an update still needs a look. The `RewardActivity` check stays as it is, so in any other host context a tap still does nothing. The first check is that the file compiles. After that, tests should confirm that a tap inside `RewardActivity` opens the dialog for the tapped row, that a tap in any other context does nothing, and that a failed bind is passed to `reportError` rather than crashing.